The playback handler switches on raw integers (-3, -2, -1, 1, 2) for audio focus changes and relies on comments to explain what they mean. That is hard to read and easy to get wrong. The cases should be written in terms of the platform's named audio focus values, so the intent is clear from the code itself. Playback behaviour must not change.

When msg.what is 0, PlaybackHandler switches on msg.arg1. Today the values -3, -2 and -1 are focus losses: they record whether anything was playing in pausedByFocus, clear activity.active and activity.playing, and can show the play button. The values 1 and 2 are the two gains, and they resume only when pausedByFocus is set. Any other value falls through and is ignored. The only record of what each number means is a comment, so a reader has to trust the comment or look the values up.

I'll switch the case labels to the AudioManager constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT, and trim the comments that only decoded numbers. These are compile-time constants, so they are legal as case labels and compile to the same values. That means ducking still pauses and unknown values are still ignored. The file needs an AudioManager import. PlayClickListener's requestAudioFocus call passes 1 for the same meaning, so it gets AUDIOFOCUS_GAIN in the same pass. A test should send each loss and gain value and check that the playing and active flags and the resume behaviour are the same as before.